Two problems in the group-speech interaction. First, the stop log for group speech records the interaction ID, but it should record the room ID so the log matches the room it belongs to. Second, refreshing all RTC views for both our group and the rival group can crash when the group info has not arrived yet. It should just do nothing in that case.

At stop time, the code calls GroupSpeechLog.sno102_2 with mInteractId. That field is the wrong identifier for this event: the log should carry roomID, which is already in scope here. So I just pass roomID instead. The rest of the stop path stays the same: the rtcPager is removed, and speechGesture.onStop(false) is called when speechGesture is non-null.

In invalidateAllRtc, the guard returns early only when mDataStorage or getGroupClassShareData() is null. The next line then calls getGroupInfo().getSelfGroup() straight away. If the share data exists but its group info is not populated yet, probably because the refresh ran before the group data arrived, that call throws a NullPointerException. I'll add getGroupInfo() == null to the same early-return condition. That keeps the existing behaviour of silently skipping when the data isn't ready, rather than adding separate handling further down.

The method may also dereference the self or rival group later, and those could be null too, so that part still needs a look. A test should call invalidateAllRtc with share data whose group info is null and confirm that it returns without throwing.